The base activity's hooks and helpers have been renamed, so the unit homework setting screen no longer compiles against it. Its dialog calls, injector hook and liveness checks still use the old names. Bring this screen onto the current base-activity API without changing what the user sees. The no-class dialog should still close the screen when confirmed, and the success dialog should still finish it only once the user confirms.

This activity still overrides initInjector and calls isAlive, showSingleButtonDialog and showSuccessDialog. The base class has moved to new names, and the other activities in the same migration already use them: readArguments, initViews, bindListeners, showLoading/hideLoading and a general showConfirmDialog. The empty override becomes injectDependencies. Both isAlive guards, in showUnitCourses and onSubmitSuccess, become isActive. In each case the method still returns early when the activity is gone, so no pages are built and no dialog appears. I assume isActive means the same thing as isAlive did, but I still need to confirm that in the base class.

The two dialogs have no one-to-one replacement, so I'm moving both onto showConfirmDialog. It would be simpler to add back thin wrappers for the old helpers, but that would split the API again. For the no-class case I pass a null title, the no_grade_to_add_class message, "sure" as the button text and a null fourth argument, and keep the callback that calls onNoGradeConfirmed. The success dialog used to take a Runnable and supplied its own button. Now I pass the sure string myself and adapt the callback to take the dialog argument and call finishAfterSuccess. I need to check that the callback still fires only on confirmation, so dismissing the dialog another way doesn't finish the screen. A test should cover exactly that, plus the two early-return guards.